The options-menu handler in the product gallery activity keeps its return value in a variable with the uninformative name `b`. That makes the method harder to read than it needs to be. Give it a name that says what it means, and leave the behaviour unchanged.

Right now `onOptionsItemSelected` starts a boolean `b` at true. If the item id is neither `android.R.id.home` nor 0, it may toggle `sidebarMenu` and then sets `b` to true. Otherwise it sets `b` to false. It returns `b`. The comment above the branch already describes the meaning: the flag reports whether the item was consumed. A reader only learns that from the comment, not from the variable name, so I'm renaming it to `handled`. I'm keeping the same branches, the same initial value and the same returns.

I could have gone further and returned early from each branch, which would drop the variable altogether. But the goal here is a readability pass with no behavioural risk, so a plain rename keeps the shape intact. The nearby cleanups in the gallery package follow the same spirit: an empty loop comes out, and so does a redundant `Context` cast. A test would check that the method still returns false for home and for id 0, and true for any other id.